TextWriter gets its logger from the text utilities class, so it depends on that class only to log. It should log through the project's shared default logger instead. That keeps logging configured in one place and ends the otherwise pointless tie to the text utilities.

Today the branch that copies text and indents after each line end takes TextUtils.LOGGER into a local logger before it walks messageText. That logger is the only reason TextWriter imports textutil.TextUtils. I could keep the field and have TextUtils forward to a shared logger. But that still leaves TextWriter reaching into a text utility class for something unrelated, so I point it straight at Loggers.DEFAULT and swap the import. Nothing else in the branch needs to change. The copying and indenting logic and the MessageWriter handling stay as they are.

A new class named services.Logger now exists. It holds a router and a server clock, which is not a logging type. I need to make sure the Logger that TextWriter's local variable refers to still resolves to the logging type, and that Loggers.DEFAULT has that same type. I should also check whether anything else still reads TextUtils.LOGGER before deciding whether to keep it. A test should pin down that for "a\nb" the output and indentation are unchanged, and that any messages this branch logs go to the default logger.